The consult tab's two pages, conversations and contacts, are kept as shared, app-wide instances rather than belonging to the home screen that shows them. This causes two problems. When the home screen is rebuilt, for example after a configuration change, the pages may not come back correctly. When a contacts answer arrives after its page has left, it probably hits a page that has been torn down. The pages should belong to each home screen and come back whole after a rebuild. A late contacts answer should still be taken in without failing.

Today the tests reach the conversation page through the static `MainConversationFragment.INSTANCE`. They call `refresh()` on it, read its view, and check `isVisible()` from the patient flow. The consult test class even notes that destroying the home screen "frees the shared conversation and contact pages". So the production code probably holds both pages in statics, hands them to the `ViewPager`, and clears them when `MainActivity` is destroyed. That works for a single build-and-destroy cycle, which is all the tests have exercised so far.

The trouble starts with `recreate()`. The support `FragmentManager` restores the fragments it had attached, while the static holds whatever the old activity set, or nothing once destroy has cleared it. The adapter and the static can then disagree about which fragment is on screen. Network callbacks have a similar problem: they may refer to a page through the shared field after destroy has freed it. A contacts request started before the screen leaves can answer afterwards. Its handling probably assumes a live page, or reaches it through a field that is now cleared. It needs a look in `MainContactFragment`'s `getWifiContactList` callback to confirm which.

I want the pages owned by the activity's `FragmentPagerAdapter` and looked up through it. The alternative the code suggests is to keep the statics and reassign them in `onCreate`. I reject that because the restored fragments from the manager would still not be the ones assigned, and a static keeps a finished activity's fragment alive. One constraint follows: `getItem(position)` must hand back the very instance the pager shows, not a fresh one on every call. Otherwise a test that reads `getView()` from it gets nothing. The adapter should therefore hold its two fragments. On the contacts side, the answer handler should store rows into `getMData()` even when the view or activity is gone, and touch the screen only when it is still there.

Every test that uses the static has to move to the adapter. In the consult test, the conversation list is read from `getItem(0)` and refreshed through it. In the patient flow, the visibility check becomes `getItem(0).isVisible()`, and the now-unused `MainConversationFragment` import goes away. The class comment about freeing shared pages should drop that clause, since nothing is shared any more.

A new test should build the consult screen and call `recreate()`. It then asserts that the pager's `getItem(0)` is a `MainConversationFragment` and `getItem(1)` a `MainContactFragment`. Next it destroys the screen, calls `getWifiContactList()` on the held contacts page, and waits until its `getMData()` is non-empty. That pins down both halves: the pages survive a rebuild, and a late answer is absorbed without failing after the page has left.